The game state holder and its neighbours still import from outdated packages. The game type, bonus stream, balance and string-default helper all come from locations that no longer match the rest of the codebase, and the bonus stream uses an unclear `k_2` wrapper type. Point everything at the current model and RxJava types so the module compiles consistently with its callers.

Right now `GameState` imports `defaultString` from `extensions`, `GameType` from `gametype`, and `Balance` from `wallet`. It also types `gameBonusObservable` as `k_2<List<Bonus>>`. That field starts at `k_2.h()`, and `setGameBonusList` replaces it with `k_2.m(gameBonusList)`. The names `k_2`, `h` and `m` are unclear. Going by how the field is used, starting empty and later becoming a single emitted list, it behaves like a Maybe. The related repository code does the same thing: it moves a cached `k_2` list to `Maybe` and calls `switchIfEmpty`, which fits. Elsewhere the project is standardising on `common.model.defaultString`, `balance.Balance`, and `TorsaRiaType` imported under the alias `GameType`. Aliasing keeps every `GameType` reference in this class unchanged.

The plan is to switch the imports and type the field as `io.reactivex.Maybe`, initialised with `Maybe.empty()` and set with `Maybe.just`. The replace-not-emit behaviour stays the same. Anyone holding the old instance still sees the old list, and the existing comment about that remains accurate. Consumers of `gameBonusObservable` need a check for any leftover `k_2` method calls. A small test should show that the field is empty before `setGameBonusList` and emits exactly the given list afterwards.